Two spots in AccessoryInStorageDetailActivity cast values that already have the target type: the result of Gson's fromJson and an element taken from menuItems. Please drop these redundant casts so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the detail-loading callback, the code parses the response with `new Gson().fromJson(result, AccessoryInStorageDetailBean.class)` and then casts the result to AccessoryInStorageDetailBean. The Class-taking overload of fromJson is generic and already returns that type, so the cast does nothing. In onMenuItemClick, `this.menuItems.get(position)` is cast to String. That cast is only redundant if menuItems is declared as a String-typed list. Its declaration is elsewhere in the class, so I need to confirm it before dropping the cast. If it turns out to be a raw List, I have to add the type parameter to the field as well, or the code will not compile.

Removing the casts leaves the logic untouched. The ResultCode check, the assignment to resultBean, the bindDetail call, and the "删除" comparison that shows deleteDialog all behave as before. Both casts only restate the type the compiler already checks for these generic return values, so nothing changes at runtime. No new test is needed. A successful build plus the existing behaviour is enough: the detail view still binds when the code is 0, and choosing the delete menu entry still opens the dialog.